Several small clock helpers in StaticLayoutActivity store a value in a local variable and then immediately return it. Among them are getTimeNowOne through getTimeNowFour and getTimeTextOne. The temporary adds noise without adding meaning. These helpers should return their value directly and behave exactly as before, matching the same cleanup being made across the other activity and trace classes.

Each getTimeNow helper reads System.currentTimeMillis() into a local `n` and returns it. getTimeTextOne builds String.valueOf(System.currentTimeMillis()) into `z` and returns that. None of these locals is used again, logged or checked before the return, so they are just extra names. Returning the expression directly is the obvious fix. It fits how sibling classes already write helpers like currentMillisTb, and the same pattern is being cleaned up across the other activity and trace classes. I leave the idle-spin, clock-tick and rethrow methods around these helpers alone, because they are not part of this cleanup.

Behaviour stays the same. Each helper still makes one call to the wall clock and returns the long, or for getTimeTextOne its unpadded decimal text. The existing comments stay accurate: the wall-clock reading can move when the system time changes, and 1234 becomes "1234". No caller needs to change, since the signatures do not change. A test can only check that getTimeTextOne parses back to a long within the range of currentTimeMillis readings taken around the call, and that the long helpers fall within such a range too. It should not assume that two readings increase.